In the income summary card and the other screens, values taken from the Material typography (titleMedium, labelMedium, bodySmall and so on) are held in locals typed with an opaque, unclear type name, not the Compose text style type. This makes the composition code hard to read and maintain. The goal is for these locals to be declared with the real Compose text style type wherever they appear, with no change in behavior.

In this summary lambda, both the variant 0 title and the variant 2 title read `theme.getTypography(...).getTitleMedium()` into a local declared as `z0.D_2`. That local is then passed straight to `TextKt.Text__4IGK_g` as its style argument. The name `z0.D_2` tells a reader nothing, and the other screens probably have the same problem: the loan detail form, the dashboard cards, the loan section and the closure receipt all declare their titleMedium, labelMedium, labelSmall and bodySmall locals this way. What these getters actually return is Compose's `androidx.compose.ui.text.TextStyle`. So I import that class and declare each local with it. The getter calls and the arguments passed to Text stay exactly as they are. Only the declared type changes.

I keep the existing locals in place instead of inlining the getter calls into the Text calls. The locals keep the surrounding comments and the argument order readable. I still need to confirm that the Typography getters and the Text style parameter really use TextStyle in their signatures. If either one still uses the `z0` type, the code won't compile. The remaining `E0.l_2` font weight locals are a separate cleanup and I leave them alone. No test should see any difference. A compile check, plus the titles rendering with the same style, weight and color as before, is enough.